The join-level handler that makes villagers and wandering traders flee from the mod's illagers, summoned entities and projectiles is hard to read. Each avoid goal is registered through a repeated explicit cast of the joining entity to PathfinderMob. A doc comment has to explain why that cast is valid, and an extra import exists only to support it. I want this handler cleaned up so it states its intent directly. Behaviour must not change. The same entity types must get the same avoid goals, at the same priority and distance, with the same run speeds. Keeping the handler readable makes it easier to add new entries to the avoid list safely.

Right now onJoinLevel receives every entity that joins a level. It checks `entity instanceof AbstractVillager` and works out a runSpeed: the default is 1, Villager gets its own value, and WanderingTrader gets 0.5f. Then it adds nineteen AvoidEntityGoal instances at priority 0 and distance 8, one per mod entity class, from VindicatorWithShield through Balloon. Each line casts `entity` to PathfinderMob twice: once to reach the goal selector field `f_21346_` and call `m_25352_`, and once to pass the mob into the AvoidEntityGoal constructor.

The casts are safe but noisy. The type check already proved the entity is an AbstractVillager. The doc comment notes that AbstractVillager extends PathfinderMob, so the check narrows the type well enough for both uses. The casts just restate what the instanceof established, and they make nineteen lines wide enough that the class names, which are the only part that differs, are hard to scan.

My plan is to use a pattern variable in the existing check, `entity instanceof AbstractVillager villager`, and route every goal registration through `villager`. Because AbstractVillager is a PathfinderMob, `villager` can reach the goal selector field and is a valid mob argument for AvoidEntityGoal. The generic inference on `new AvoidEntityGoal<>` still resolves from the class literal.

I considered two other options. One was a local `PathfinderMob mob = (PathfinderMob) entity;`, which keeps a cast the type check already makes redundant. The other was moving the nineteen classes into an array and looping over them. A loop would shorten the code, but it changes the structure more than this cleanup needs, and the generic goal type gets awkward with a Class array. Just removing the casts keeps each registration visible, one per line, so diffs on the list stay obvious.

Follow-on edits are small. The PathfinderMob import becomes unused and should go. The doc comment's sentence about the cast always holding no longer describes anything, so I'll trim it to say that only AbstractVillager subtypes get the avoid goals. The runSpeed logic still checks `entity instanceof WanderingTrader` and the Villager case on `entity`; those checks are fine as they are. Nothing outside this handler should need changing. In the same spirit, I'll rename the pattern variable `player1` to `player` in SnowTotemItem's cooldown check. That is purely cosmetic and leaves the 300-tick cooldown alone.

Edge cases are unchanged. Entities that are not AbstractVillager subtypes are skipped exactly as before. Modded AbstractVillager subclasses still fall through to the default run speed of 1. A test should pin down behavioural equivalence. After a Villager, a WanderingTrader and some other AbstractVillager subtype join a level, each should have exactly nineteen AvoidEntityGoal entries at priority 0. Those goals should target the same classes with distance 8, and their walk and sprint speed modifiers should equal the runSpeed chosen for that type. The test should also confirm that a non-villager entity gains none of these goals.